The food-ordering screens are cluttered with noise that makes them harder to read and maintain. The confirm-food fragment casts each product's first item to the cart item class before reading its price, casts a list that is already the right type, and passes a bare 0 as the popup background colour. The same patterns repeat in the hotel-order and order-confirmation screens. I want these places to read cleanly, relying on the declared types and on named values instead of casts and magic numbers. Totals, popups and navigation must behave exactly as they do today.

Right now the confirm-food fragment totals the selected dishes by taking `f.getAllItem().get(0)`, casting it to `listItem`, and multiplying its price by `f.count`. The comment above the loop spells out that the first item must be a `listItem`, so correctness depends on the cast. The adapter call also casts `list` to `ArrayList<FoodProduct>`, and both popups get `new ColorDrawable(0)` as their background. `setContentView` inflates into a local `view` only to return it. None of this is wrong, but it hides the intent.

The casts are there because the item accessors probably used to return an untyped or loosely typed list. The hotel-order fragment and the order-confirmation activity make the same cast on `getAllItem()` and `getSelfItem()`. With element types declared on those accessors, `get(0)` already yields something with `getPrice()`, and the cast adds nothing. I still need to check that the element type really is what each accessor returns and that `list` here is declared so the adapter accepts it directly. Otherwise dropping the cast to `ArrayList<FoodProduct>` won't compile. Once the casts go, the `listItem` import in this fragment is unused and should go too.

For the popups I'll use `Color.TRANSPARENT` rather than invent a local constant. It is the platform's own name for the zero colour, so `ColorDrawable(Color.TRANSPARENT)` is the same drawable as `ColorDrawable(0)` and the popup dismissal behaviour stays as it is. I'll apply this consistently to both popups in this fragment. Where sibling screens use the same literal, or the `0x00000000` spelling, they should switch too, so a reader sees one idiom. The other bare numbers nearby belong in the same tidy-up and should read as named values: the `flag_content` codes passed between fragments, the dialog type and the pay flag. The order-food fragment's comment explaining what 4, 1 and 2 mean becomes unnecessary once those names exist.

One thing does not change, and I should not pretend it does. The loop still calls `get(0)`, so a product with no items still fails. I'll keep the comment's note that every product needs at least one item and drop only the part about the item's class, which the type now guarantees. The counting starts from the fields' zero defaults as before, and the labels are still built from `count` and `price` the same way.

A test should pin the totals. Take two products, one at 12.5 with count 2 and one at 8 with count 1. That should give count 3 and price 33.0, matching the example in the hotel-order comment, with the same result from the confirm-food loop. Beyond that, the build itself confirms the removed casts were redundant. A quick check that both popups still show a transparent background and dismiss on outside touch covers the colour change.